ScanActivity2 is hard to read and review. Bare numeric literals stand where Android framework constants belong: a layout rule of 3, a window feature of 1, gravity 17, layout sizes -1 and -2, and image format 17. Comments exist only to explain what those numbers mean. Parameters and locals carry meaningless names like bArr, z, str, dialog2, textView2, camera2, bos2 and e3. I want the class to read as ordinary Android code, with named constants and descriptive names. Its behavior must stay exactly the same, so later work on the scanner, the dialog and the panel layout is safer.

Right now the activity passes raw integers to framework APIs. removeRule(3) and addRule(3, ViewIds.v) manipulate RelativeLayout.BELOW. requestWindowFeature(1) is FEATURE_NO_TITLE. setGravity2(17) is Gravity.CENTER. The -1 and -2 arguments are MATCH_PARENT and WRAP_CONTENT, and the 17 passed to the YuvImage constructor is ImageFormat.NV21. Each spot either carries a comment translating the number or relies on the reader knowing it. On top of that, parameter and local names such as bArr, camera2, z, str, dialog2, textView and textView2, bos2 and e3 say nothing about their role. That matters most in onPreviewFrame, where two Camera references sit side by side.

The fix is to substitute the named constants and rename the identifiers, nothing more. The constants are compile-time values, so the compiled behavior does not change. This means importing android.graphics.ImageFormat, android.view.Gravity and android.view.Window, and using RelativeLayout.BELOW and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Those last classes are already in use in the file. Where a comment existed only to decode a number, I shorten it. Where a comment also states a constraint, I keep the constraint. Examples are the note that FEATURE_NO_TITLE must be requested before setContentView, that BELOW is removed so topMargin alone places the panel, that the byte array must be a full NV21 frame at the reported preview size, and that the dialog width leaves 32 dp per side.

I could also pull the dp values (63, 48, 64), the JPEG quality 80 and the crop padding into named constants. Those are app-specific tuning values, not framework constants, and naming them invents meaning that isn't stated anywhere. I leave them alone, and likewise the ViewIds and LayoutIds references, whose names are unclear but which belong to other files. setBackgroundColor2(0) stays as a literal too: 0 here is a color value, and calling it transparent would be a guess about DialogBuilder's semantics.

For the renames, onPreviewFrame gets data and previewCamera, so the captured camera and the callback's camera stay distinguishable. decodeAsync and decodeFrame take data. The tab setup uses singleTab and title. showInputDialog uses cancelButton, confirmButton and dialog, and onDialogCancel and onDialogConfirm take dialog. The flash listener's boolean becomes isOpen. That name is probably right for a flash state callback, but the value is unused anyway. showTitle's parameters become title, drawable and help, and onCreate's bundle becomes savedInstanceState. The lambdas capture these names, so each rename has to be applied consistently inside them. onDialogCancel is public static, but renaming a parameter does not affect callers.

Edge cases are only about getting the substitution exactly right. The value 17 means two different things in this file: Gravity.CENTER in the dialog and ImageFormat.NV21 in YuvImage. Each must map to the correct constant, though both equal 17. Both BELOW sites, in layoutScanBox and in the panel toggle, must change together. LinearLayout.LayoutParams and ViewGroup.LayoutParams both accept MATCH_PARENT from ViewGroup.LayoutParams. No other file should need edits, since no public signature changes apart from parameter names.

Because behavior is meant to be identical, tests should pin down what already happens. The manual-input dialog should still be centered, wrap its content height, and pass the raw text, even empty, to decodeText. The panel should still move below view v with a 48 dp margin when expanded and return to panelTopMargin when collapsed. The tab strip should still hide for a single title. A captured NV21 preview frame should still decode and produce a cropped JPEG in the external cache directory.